GlobalSearchFragment still implements the bet-slip view contract through an import path that no longer matches the rest of the app. Several sibling fragments now use the JalveDor view contract that pairs with JalveDorPresenter. The fragment also calls keyboard and focus helpers through a class and methods with unreadable names (o.R, o.A0), so it is unclear what the search screen does when it resumes, pauses or takes button clicks. The fragment should implement the same view contract as the other screens and use clearly named keyboard helpers, with no change in behaviour. This keeps the screen compiling alongside its siblings and makes it easier to maintain.

Right now GlobalSearchFragment implements SportsListView, BetSlipView and MainView, and BetSlipView comes from app.client.core.mvp.home.betslip. The fragment already imports JalveDorPresenter from app.jalvedor.odds. Other fragments that hold a JalveDorPresenter, such as UpcomingFragment, FentalorDetailFragment and LiveMarketsFragment, are moving to JalveDorView from that same package, and each of them imports BetSlipView from a different path. Those inconsistent paths are probably the real problem: the view contract should sit next to its presenter in one place, and this fragment should use it the way its siblings do.

The keyboard handling goes through f.g.b.a0.o. In onResume, when etSearch is empty the fragment calls requestFocus on it and then o.A0(etSearch). Otherwise it calls o.R(parentLayout). onPause calls o.R(parentLayout), and so do the go-back, close and filter branches of the click handler. Judging from where they are called, o.R hides the soft keyboard and o.A0 brings focus and the keyboard to the field. UpcomingFragment and LiveMarketsFragment are switching to app.util.view.ViewUtils, so I'll use ViewUtils.hideKeyboard and ViewUtils.requestFocus here, which match those roles. I'll keep the calling order exactly as it is. In the go-back, close and filter branches, parentLayout.requestFocus() still runs first under its null check, then the keyboard is hidden. In onResume, etSearch.requestFocus() stays ahead of the helper call.

I'm not adding an adapter or a deprecated alias for the old BetSlipView. The interface moves together with its presenter, and this fragment is a direct implementer, so changing the import and the implements clause is the least invasive step. Before I do that, I need to confirm that JalveDorView declares the same callbacks that the fragment already overrides. If its method set differs, the fragment won't compile, and I would have to adjust signatures rather than just rename the type.

Edge cases come from the existing guards. parentLayout is null-checked before requestFocus in the click branches, but the old o.R call was made without that check. I have to verify that ViewUtils.hideKeyboard tolerates a null view in the same way, or onPause could crash when the view is gone. The go-back path casts contentListener to BaseNavActivity and calls popToHome, and I'm leaving that alone.

Any other class that refers to the old BetSlipView or the o helpers still needs to be checked; I'll search the project for remaining references. For tests, I'd pin down three things. An empty search field on resume should gain focus and show the keyboard. A non-empty field on resume should hide the keyboard, and onPause should too. The close click should clear the text, hide suggestions and the single-sport name, and clear the adapter. A compile-level check that the fragment satisfies JalveDorView would catch any contract mismatch.